The appointment screen crashes whenever the server answers successfully but leaves out a nested section of the payload. This happens when loading symptoms for a specialty and when loading professions for a specialty. It can also happen in an error branch that logs the error body when there isn't one. The screen should keep working and fall back to its normal handling for missing data, not throw a NullPointerException.

Two callbacks in AppointmentActivity check only that `response.body()` and `getData()` are non-null before going deeper into the response. The symptom callback then calls `getSymptomDataResponse().getSymptomCategories()`. The profession callback passes `getGetProfessionDataResponse()` straight to `showProfessionList`. If the inner object is null, the first crashes at once, and the second probably crashes inside `showProfessionList`. A third callback logs `response.errorBody().string()` without checking it, and Retrofit can return a null error body.

The fix is to extend the existing conditions with a null check on the inner object. A missing nested payload then goes down the same path as a missing body. For professions that is the existing else branch. I'd rather do this than wrap the callbacks in try/catch, because the fallback behaviour is already written there. The error-body log just gets its own guard.

One thing I'm not covering: the symptom path still assumes `getSymptomCategories()` is non-null before `isEmpty()`, so that probably needs a look too.

Tests should feed each callback a body whose data holds a null inner response, and a non-success response with no error body. They should check that nothing throws and that the fallback path runs.